The small click and toggle callbacks in the invoice package implement a local zero-argument function interface and return a local unit value. Compose and Kotlin code expecting standard Kotlin lambdas cannot accept them. They should be genuine Kotlin zero-argument functions returning Kotlin's Unit, so they interoperate directly.

ToggleRunnable implements the in-package Function02 and returns UnitValue.INSTANCE. In kind 0 it casts its target to Function02, clears the MutableState through OrderComposables2.setBooleanState, then calls the action, so the action already sees false. Any other kind toggles a CheckGroupRecord in a FilterState. The local interface and unit object sit beside Kotlin's own kotlin.jvm.functions.Function0 and kotlin.Unit. Anything handed to Compose or other Kotlin APIs as a () -> Unit probably has to be the real type, and the local one blocks that.

I am switching the class to Function0 and returning Unit.INSTANCE. The cast in kind 0 must change to Function0 as well, otherwise a target that is a real Kotlin lambda fails the cast. Because of that, every callback passed in as the target has to migrate too, including ResetDialogFlag, SetFalseAction, ToggleAction10 and the others. Each one needs the import of Unit and Function0, and of MutableState where it holds one. The ordering in kind 0 must stay exactly as it is: clear first, then invoke. A test should pass a plain Kotlin lambda as the action, check that the state is already false when it runs, and check that invoke returns Unit.INSTANCE for both kinds. Remaining users of Function02 and UnitValue still need checking before those types can go.